The row of coloured balls that shows a team's last results in a match snippet can only be laid out horizontally. In a narrow header there is no room for a row, so the balls get squeezed or clipped. The view should also be able to stand the balls in a column, one above another. It should size itself to fit that column, and the caller should be able to switch between row and column at runtime. Colours, grey defaults for unset balls, spacing and padding handling should behave the same in both layouts.

Today ColorBallsView always measures itself as a horizontal strip. Its width is BALLS_COUNT diameters plus the gaps between balls plus horizontal padding, and its height is one diameter plus vertical padding. onDraw fits the diameter to the smaller of the content height and the width share per ball after spacing. It then draws every circle centred vertically, stepping left to right. Nothing lets a caller turn the strip, so a narrow header has no way to get a vertical stack.

I'll add a private vertical flag and a public changeOrientation(vertical) that the header calls. It returns early when the value is unchanged, so repeated calls during binding don't trigger layout passes. Otherwise it stores the flag and calls requestLayout, since the measured size swaps and a redraw alone isn't enough. I considered a separate vertical view class or an XML attribute only. But the header decides its width at runtime, and the two layouts differ only in which axis is "along" and which is "across". One view with a flag keeps the colour handling in one place.

In onMeasure I compute the run length once and assign it to width or height depending on the flag. The other axis gets the default diameter, and padding is still added per axis before resolveSize. In onDraw I name the two content dimensions "across" and "along". The diameter becomes the min of across and the per-ball share of along. The existing early return when the diameter is not positive still guards tiny or zero-size layouts. Each ball's offset along the axis is radius plus i times (diameter plus spacing). The cross-axis coordinate is the content centre. Horizontal mode must end up drawing exactly what it did before. The class KDoc should mention the column mode.

A test should measure the view with UNSPECIFIED specs in both orientations. The two results should be the same sizes with the axes swapped, plus the matching padding. It should also check that changeOrientation with the current value requests no layout, and that toggling does. A drawing test with a stubbed canvas could confirm the circle centres share an x in vertical mode and a y in horizontal mode. Header callers still need a look to wire up the call.